The access-check helpers in PlugInUtil can send two redirects on a single response. This happens when the session is not authenticated: the login redirect goes out, and then the entitlement check still runs and sends an access-denied redirect on top of it. A response can only be redirected once. Unauthenticated users should get just the login redirect. Authenticated users who lack the entitlement should get just the access-denied redirect. This should hold the same way in every one of these helpers.

Each helper gets an AccessManagerService, tests bbSession.isAuthenticated(), and on failure calls sendLoginRedirect and sets isAuthenticated to false. It then runs an independent if on SecurityUtil.userHasEntitlement. The entitlements are "system.admin.VIEW", "course.VIEW", "course.control_panel.VIEW" and "course.content.MODIFY". If that check fails, the helper calls sendAccessDeniedRedirect. For an anonymous user the entitlement check will probably fail as well, so the same response receives two redirects. The comment in the admin helper even says that both checks always run. The second redirect on an already committed response is likely to throw, or at least to fight with the first one.

The fix is to turn the entitlement check into an else-if in all four helpers. That way it is only consulted once the session is known to be authenticated. I could instead return early after the login redirect. But the methods seem to compute isAuthenticated and return it at the end, and an else-if keeps that single flow with very little change. I also update the comment so it says that at most one redirect is sent.

The outcome stays the same in the other cases. An authenticated user with the entitlement gets no redirect and true. An authenticated user without it gets one access-denied redirect and false. An unauthenticated user gets one login redirect and false, and the entitlement check is never called. I should look at whether any caller relied on the access-denied redirect for unauthenticated sessions. That seems unlikely. Tests should mock the session and SecurityUtil, run all three cases for each helper, and assert exactly one redirect call, or none, with the expected return value.